In the intimacy list, switching the sort order or refreshing while a page is still loading has no visible effect. The running response arrives for the old offset, and the reset request is silently dropped. The list can end up showing stale or wrongly-offset data. A reset made during a load should lead to the first page being fetched and shown.

Right now loadData guards with the loading flag. If a request is in flight, any new trigger is simply dropped. doAfterAscTask clears the flag and applies the response against whatever pageOffset currently holds. So if a refresh or sort change resets pageOffset to 0 mid-request, the old page's data gets treated as the new first page, and the reset request is never sent. Queueing requests or cancelling the task would be heavier. It is simpler to remember which offset the running request was started with and compare it when the response comes back. If it no longer matches pageOffset, I clear loading, discard the response and call loadData again, which issues a request for the current offset.

I record the offset right where loading is set, before startTask. The mismatch check goes before the errno check, so even an error response for a stale request is discarded. A test should start a load at a nonzero offset, reset the offset to 0 while it runs, then deliver the response. It should check that a second request with offset 0 is issued and that the first response's items are not applied.